The ReactionRepository no longer compiles. The `getSingle` datetime helper now sits in a different package, and the Firestore API wrapper now exposes its instance as a property rather than through a getter. Bring the repository in line with both so the build passes again, with reaction behaviour unchanged.

Right now ReactionRepository imports `getSingle` from `com.selteza.flick.util.datetime`. It opens its transaction with `firestoreApi.getFirestore().runTransaction`. Both references are probably stale now that the shared code has been reorganised. The helper appears to have moved to `com.selteza.flick.datetime`, and the Firestore wrapper probably offers a Kotlin `firestore` property where a Java-style getter used to be. I'll switch the import path and call `firestoreApi.firestore.runTransaction` instead. I don't want to add a getter back or keep an alias in the old package, because that would leave two entry points to the same thing.

The transaction block itself stays exactly as it is. It still reads the message document before any write, and it still depends only on what it reads, since Firestore may rerun it. Other repositories that use the old import or getter probably need the same edit, so I'll search the project for them. There's no new behaviour for a test to pin down. Compiling is the main check, and the existing reaction tests should still pass, with any mocks stubbing `getFirestore()` updated to the property.